The migration tasks log per-entity results and messages through the migration output admin under many different method names. In this task they are logObjectSummary, logObjectDetails and logTaskMessage. Other tasks use reportEntityResult, recordResult, beginEntity, addDetailRecord, addMessage, addEntityMessage and more. Calls that do the same thing look different from task to task, so the output code is hard to read, search and maintain. The task should log an entity's outcome and its informational messages through the same two uniformly named operations that every other migration task uses. The arguments and the logged content should stay the same.

Right now this task writes to getMigrationOutputAdmin() in two ways. One is an entity outcome: the ENABLED_USER CREATE after linkPrincipals and the ENABLED_USER UNCHANGED in the else branch. It passes the task, the entity, the action, two booleans, a number, a GUID string and three descriptive strings. The other is an informational message: severity, a string from the strings array and format arguments. The outcome calls go through logObjectSummary and logObjectDetails, and the message calls go through logTaskMessage. Both outcome calls have the same argument shape, and so do all the message calls. So the naming splits calls that do the same job.

The other tasks show the same problem. They use reportEntityResult, recordResult, recordStatus, beginEntity, reportEntity, addDetailRecord, addEntityRecord, reportEntityDetailMessage, addMessage and addEntityMessage for these same two kinds of call. The plan is to settle on one name per kind, logEntityAction for outcomes and logEntityMessage for messages, and rename every call site. There is another option the code hints at: keep the old names as aliases, or add an overload per task. That would keep the clutter, so I will rename outright. logEntity and logMessage already have the right form and stay as they are.

For this task the change is only a rename. The two outcome calls go to logEntityAction. The message calls go to logEntityMessage: strings[14] for ENABLED_USER, strings[10] for PRINCIPAL in both error paths, and strings[9] for GROUP when the identity-source check throws AceMigrationSystemException. The arguments and their order stay the same. I need to check that the output admin interface really declares logEntityAction and logEntityMessage with signatures that accept these arguments: a varargs or fixed list of strings for the action, and Object varargs for the message. Some message calls pass a GUID string first and others pass names. If the old methods were not simple aliases, for example if "summary" and "details" went to different outputs, merging them would change behaviour. I need to look at the implementations before I merge them.

Outside this task, the interface and its implementations need to drop or redirect the old names. Every other task that calls them has to be updated in the same change, or the build breaks. A search for each old method name should come back empty when I am done.

Tests should show that a CREATE and an UNCHANGED enabled user each still produce one entity action record with the same fields as before. They should also show that the INFO messages still come out with the same format arguments, for both the principal lookup failure and the group identity-source failure.